Shared helpers are currently called through a utility class in package i.g0 named k0, with methods such as j0, I, J, I1 and B1. Callers all over the app use it: the social post adapter, the status fragment, the ad listeners, the settings and note screens, and Config. These names say nothing about what the helpers do, so every caller is hard to read and to review. The wanted outcome is that callers use a clearly named utility in the app's own core package, with method names that describe what they do. App behaviour must stay exactly as it is now.

Today the social post adapter gets its shared helpers from k0. It calls k0.j0(context, name) to look up localized strings such as "have_anything_to_share", "need_advice", "have_any_question", "from" and "views". It calls k0.showNativeAd to show an ad already attached to a post, and k0.loadPostAd inside an ObservableOnSubscribe to fetch one on the io scheduler. Other files use more of the class: k0.I builds an ad request, k0.J returns the API service, k0.I1 shows a message, and k0.B1 posts a request. None of these names tells a reader what the call does. For j0, I, J, I1 and B1, the meaning can only be inferred from how each is called.

My plan is to give callers one clearly named class, AppUtils in app.core.utils. Its methods are named getStringByName, adRequest, getApiService, showMessage, post, showNativeAd and loadPostAd. I do not want to add local wrappers in each caller that forward to k0, because the opaque class would stay the real dependency and the names would spread out across files. A single named utility keeps the import in each caller to one line.

Because behaviour must not change, every call site passes the same arguments in the same order. For example, the adapter's user-info line still builds title, the localized "from", church name and country name with the same separators. The views count still joins the number and the localized "views" with a space. The screenType switch keeps its cases 1, 4 and 3, and unknown types still leave the text untouched. The ad path still checks getNativeAd() for null before loading, and it still uses io for the subscription and the main thread for observing.

Every caller of k0 has to switch together: StatusFragment, AdLoadConsumer, NoteEditor, MainAdFullScreenCallback, Settings, NotificationDetailsActivity and Config. Other callers probably exist, so I will search for the i.g0.k0 import before deciding what to do with the old class. A test should check that getStringByName returns the same localized text that j0 did for a few keys in each language. A rendering check of the adapter should confirm the header text for each screen type and the exact formats of the "from" and views strings.